The sections grid can come up empty, or the app can crash, when the pager marks the sections page visible before its view exists. The same happens when that visible page gets a fresh view. A visible sections page should always show its full grid of categories.

Right now setUserVisibleHint attaches a new SectionAdapter to sectionsRecycler the first time the hint turns true, then sets loaded. The pager can call it before onCreateView. At that point sectionsRecycler is probably still null, so setAdapter fails. onCreateView itself never attaches an adapter, so a page that was already visible gets no grid. There is a second gap. When the fragment builds a new view, loaded is still true from the old view. The new recycler then never gets an adapter.

I'll make setUserVisibleHint do nothing until sectionsRecycler exists. onCreateView will reset loaded and then re-run the hint with getUserVisibleHint(). That way, attaching the adapter stays in one place, and the adapter is still created once per view, not on every visibility toggle. The test sets the hint to true before hosting and expects 31 children. It then calls onCreateView again on the visible fragment and expects 31 children once more.